The profile screen tests check that, on an account with no e-mail, the register button opens the e-mail configuration sheet and that submitting it lands on the e-mail management confirmation dialog. Coverage stops there. Nothing checks that the confirmation's button leads to the e-mail management screen, or that changing the address on that screen reaches the game server and updates the signed-in credentials. Those are the parts users depend on when they manage their e-mail. I want the existing scenario carried through to the end: the change is made on the screen and the stored e-mail afterwards holds the new value.

Today the test drives the profile page's action button, checks that the destination is emailConfigurationBottomSheet, fills and submits the sheet, and waits for emailManagementConfirmationDialog. Nothing happens after that. I'll extend the same test rather than add a separate one, because the confirmation dialog is only reachable through that flow. I'll rename it so both halves show in the name. The real server round-trip needs an account the test can change, so I'll call onProfile with signUpAs = "mailer". I'm assuming onProfile accepts that parameter; I still need to check that it does and that it signs up a fresh user.

From the dialog, I'll find the fragment in navHost.childFragmentManager that is an EmailManagementConfirmationDialog. I'll get its ButtonRowBinding4 through DataBindingUtil.getBinding on its view and click actionButton. After idling, the destination should be emailManagementFragment, and the primary navigation fragment should be a visible EmailManagementFragment. Next I'll set mSecondEditText to a new address, idle a couple of frames so the binding picks up the text, and click mButton. The confirmation dialog only shows once the server accepts the change; a refusal appears as the field's error instead. So I'll wait on the main looper for the dialog destination, then assert that authService.credentialsFlow holds the new e-mail. That assertion is the part that proves the server took the change, not just the navigation.

One risk: idling with a binding that reschedules itself every frame. TableControlsBinding currently calls mSection.executePendingBindings() in the middle of its own pass. That probably hands control back to the outer binding and queues another pass each frame, so the looper never settles. It should run the section's bindings through executeBindingsOn instead. That change is needed so idle() and waitOnMainLooper can finish on these screens.